The number-binding screen's view model is out of step with the shared login, country, string-validation and Resource helpers it relies on. It should use their current names so the module builds again, while keeping the same behaviour: the country prefill, the phone-format check and the success message after a call-verification code.

Today the init block prefills the country from LoginManager's countryCode and iso. When that code is blank it falls back to CountryUtils.getCountry(). checkPhone rejects input through StringUtils2.isValidPhone and posts the localized tip into phoneError. For a successful send with a method other than 1, sendCodeResult gets Resource.success with a msg argument. Those member names no longer line up with the shared helpers, which the other view models are being moved onto as well. So I'll point each call at the matching entry: lastUserCountry() and lastUserIsoCode() on LoginManager, currentCountry() on CountryUtils, StringUtils2.isPhone, and the message parameter of Resource.success. I'm doing a straight rename rather than adding local wrappers, so the view model reads like its siblings.

The logic itself stays put. A null or blank code still falls back to the device country, and a null fallback still leaves the code unset. Method 1 still posts a bare success. The fragment already uses names like getVerifyCode, startCountdown, countryCodeData, resendText and resendEnabled, so those members of this view model probably still need a look. A test should check the blank-country fallback, the phoneError on a malformed number, and that the method-2 result carries the call-success text.